The app decides what to show and allow by comparing the logged-in user's type against bare numbers: 2 for a nurse (陪护师) and 4 for an institution (机构端). These literals are spread across the order detail screen, the order lists and adapters, the splash routing, the message and headline screens, card management and the toolbar title. A reader has to guess what "utype == 4" means, and a typo would silently break a role check. Every role check should read as a named role, so the meaning is clear at the call site and defined in one place. Behaviour must stay exactly the same.

In the order detail activity, `utype` is compared to raw integers throughout. The server row (`ll_server`) shows when `utype == 4` and a nurse is attached. The assign/cancel block and `btn_assign` depend on `utype == 4` at status 250. Accepting an assignment and the comment button depend on `utype == 2`. Only the existing comment "An institution sees who serves the order" hints that 4 means institution. The same pairing appears in the order adapters, `NurseOrderPanelAdapter`, `SplashActivity`, `HeaderViewBinder`, `MyMessageActivity`, `HeadLineMoreActivity`, `CardListActivity` and `NurseDoneOrderListFragment`, sometimes with Chinese comments such as 机构 or 陪护师 as the only explanation.

The codes describe what a person is, so I want named constants for nurse and institution on `BasePersonModel`. That class already models the user and is the class whose `getType()` is called in several places. A separate enum would mean converting at every `getType()` and `SecurityUtils.getUserType()` call, which is more churn than a plain rename needs. Keeping `int` constants with the values 2 and 4 keeps every comparison identical. In this activity I only need to import `BasePersonModel` and swap the literals in those visibility expressions.

Some literals that look like type codes must stay as they are. In `HeadLineMoreActivity`, `orderKnd = 4` and `orderKnd = 2` are request parameters that happen to share the values. In `MyMessageActivity`, `aKind` takes 3 and 2. Those are different domains, so I only touch the type comparisons. Precedence also needs care. `status == 250 && utype == TYPE_INSTITUTION || status == 300` must keep its current grouping, so the assign/cancel row still shows at status 300 for any user. The non-short-circuit `|` in `CardListActivity` stays as well. Status codes such as 100, 250, 300 and 600, and assign statuses 20 and 21, are out of scope here.

Other files change along with this one, and some not listed probably still compare user types to 2 or 4. I will search the project for `getType()==`, `getUserType() ==` and `mUtype ==` to catch them. A test should pin the constant values to 2 and 4. It should also check that the order detail buttons keep their current visibility for each type and status combination, especially the 250-or-300 assign/cancel case and the comment button at 600.